VideoTrimListener holds its owning FrgEditPost in a property named `p`. The one-letter name makes the trim callbacks harder to read, because every access to the media list or the upload call goes through an opaque letter. Rename it to something descriptive. Behaviour must stay exactly the same.

The listener takes the edit-post fragment as a private constructor property called `p`. It uses it in two places. In getResult it writes the trimmed videoUrl into editArrMedia[0].localPreviewVideo and then calls startUploadFileToServer. In onError it calls startUploadFileToServer directly. onTrimStarted and cancelAction only log. The name `p` says nothing about what the object is, and a reader has to look at the constructor type to learn it is a FrgEditPost. I'll rename it to `fragment`, which matches its type and role. A longer name like `editPostFragment` would be clearer still but is redundant inside a class that only ever deals with this one fragment.

Because the property is private, no caller can reach it by name. Callers pass the constructor argument positionally, probably, so nothing outside this class should need to change. I should still check for any named-argument call sites (`p = ...`) before settling on it. The logic stays as it is, including the existing behaviour of still uploading after a trim error. No new test is needed beyond confirming the project compiles and the existing trim-then-upload flow behaves as before.